When a radio component's config names a font that doesn't exist as a font resource in the app, the component still tries to apply it. A typo or missing font in the config should leave the radio buttons with their existing font instead of failing or misbehaving.

In FMCRadio, two places read fmcRadioConfig.getText_font_name(). Both resolve it with getResources().getIdentifier(name, "font", packageName) and pass the result straight to setCustomTextFontUniRadio or setCustomTextFontRadio. getIdentifier returns 0 when no font resource has that name, and the existing comment in the second spot already notes this. Even so, 0 is still handed to the setters. Loading a font with resource id 0 probably throws a resource-not-found error, or at best does nothing useful, and the first call sits inside a try block that only catches IOException.

The smallest fix is to skip the setter call when fontResId is 0 at both call sites. The buttons then keep whatever font they already have. I could instead add the check inside the two setters, but they may have other callers whose contracts I'd need to confirm. Guarding at the lookup keeps the decision beside the comment that explains it, and I'll extend that comment to state the fallback. A test should pass a config with an unknown font name and check that no exception occurs and the typeface stays unchanged. A second test should confirm that a valid font name is still applied.